The group post detail screen's comment list now lives under a different field name on the activity, so the comment-list response callback no longer compiles. It should fill, count and display comments through the activity's current list exactly as before, staying consistent with the delete and item-click handlers.

Right now CommentListCallback casts the response to an ArrayList, clears the activity's comment list, copies the response entries into it and then clears the response. If the list is non-empty, it sets accountText from getCunt() on the first comment and styles the listView selector. The only problem is the name: the activity holds its comments in gList, not comments, so every reference here has to point at gList. I'm renaming in place rather than adding an alias field on the activity. A second field would let the callback, GroupDongTaiItemClickListener and GroupDongTaiDeleteCallback drift onto different lists, and those handlers index and remove by position, so they must all share the same one.

Nothing else in this callback should change. The copy still happens before the response is cleared, the count still comes from the first element, and the selector setup stays. The other files being reworked in the same pass still need a look so that no stale reference to the old name is left behind. A test should load a response with several comments, check that gList keeps them after the response list is emptied and that accountText shows the first comment's count, then delete one and confirm gList shrinks.